On the pay tab, when a filter leaves no reminders to show, the tab should show its empty message and no rows. It probably keeps the rows from the previous load instead, which suggests reminders exist that the filter excludes. The test should pin the correct behaviour down.

The pay tab loads its reminders through getPayReminderList on the PayFragment, using the filter type stored in prefs. My guess is that when a reload returns nothing, the fragment exits early. It would then leave the adapter holding the old rows and never reveal tv_activities_main. That needs a look in the fragment before I rely on it. Whatever the fix is there, the list must be emptied and the empty message shown whenever a load finds no matches. The progress dialog must also be dismissed on that path.

In the existing pay tab test, after one reminder is saved and waitForRows sees it, I set the filter type to "2". I expect the saved reminder not to match that filter, but I should confirm this before relying on it. Then I call getPayReminderList directly. I wait until the empty view is shown and pDialog is not showing, and I assert that the list has no rows. Then I set the filter back to "1" so the later steps, which add a second reminder and expect two rows, still hold.